The wifi list screen is gaining pull-to-refresh. Today the refresh spinner would keep spinning forever once the scan times out or the report fails. Also, a refresh or retry while a scan is already counting down would start a second counter that runs alongside the first. Both should be fixed so the screen always settles.

Right now `runnable2` ticks every second through `handler2`. When `time` reaches 31 it removes its own callbacks, hides `loading`, shows `state.emptyState()`, resets `time`, and clears `MyApplication.canSendWifiBroadCast`. `resultWifiListReportFail` hides `loading` and picks a state based on whether the message mentions the network. Neither path knows about the new `swipeRefreshLayout`, so a pull that ends in timeout or failure leaves the refresh indicator stuck. I'll call `setRefreshing(false)` in both places, next to where `loading` is hidden. The success path that fills the list probably needs the same treatment, and I still have to check it.

The other problem is in the success callback that starts the count. It calls `postDelayed(runnable2, 1000)` with no guard. If a user refreshes or retries mid-count, a second chain gets posted and ticks run twice as fast. Removing pending callbacks on `runnable2` right before posting keeps exactly one counter going. I could also reset `time` there, but that would change the timeout semantics, so I'll leave it alone. A test should trigger two successful reports back to back and assert that only one tick fires per second. It should also check that the refresh indicator stops after both the timeout and the failure.